The view binding's bind method keeps the ID of the view it is looking up in a local named postLayout. That variable is reassigned to the refresh layout's ID, so the name misleads anyone reading or debugging the missing-view error path. Give it a neutral name that matches the sibling bindings.

Right now bind in FragmentNewsBinding declares postLayout, sets it to R.id.postLayout, and looks up the RecyclerView. If that view is found, it reassigns postLayout to com.xuexiang.xui.R.id.progress_horizontal before looking up the SmartRefreshLayout. When a lookup fails, getResourceName(postLayout) builds the NullPointerException message. So the variable really means "the ID currently being checked", yet its name ties it to the first view only. That makes the message path look like it always reports postLayout. The other bindings have the same habit (honorRequest, about_list, md_control, btn_operate), and I am renaming them all to id so they share one pattern.

This is a rename only. I leave the lookup order, the casts, the null checks and the message text alone. I don't rename R.id.postLayout itself, because other code probably refers to it. A test should pin the message for each missing view. With the RecyclerView absent, the message must name postLayout. With the RecyclerView present and the refresh layout absent, it must name progress_horizontal.